The mine-screen binding class names its observable fields and change handlers by slot number: onChangeModelField0, ModelField1, ModelField4GetValue and so on. Nothing ties these names to what they hold, which is viewModel.selfView, userAccount, userId and mineCoin. To find out what tvBalance or tvSign shows, you have to trace slot numbers through onFieldChange, the dirty-flag masks and executeBindings. The other binding classes are being renamed the same way. Please give this class names that describe what each slot holds, with no change in behaviour, so that the binding logic can be read and reviewed directly.

Right now onFieldChange dispatches local field ids 0, 1, 4 and 5 to onChangeModelField0, onChangeModelField1, onChangeModelField4 and onChangeModelField5. Each handler checks that fieldId is 0, sets its own dirty bit (for example 0x2L for slot 1, 0x10L for slot 4, 0x20L for slot 5) and returns. In executeBindings, the locals ModelField0 through ModelField5 and their GetValue strings are filled from viewModel.getSelfView(), getUserAccount(), getUserId() and getMineCoin(). The code comments already state the real meaning of each one ("read viewModel.userId" and so on). Only the identifiers hide it.

The cause is plain naming. The behaviour is correct. The comments show the mapping: slot 0 is selfView, slot 1 is userAccount, slot 4 is userId and slot 5 is mineCoin. Slots 2 and 3 already have readable names, onChangeModelVipFlag and the UserInfo case, so I leave them alone. I'll name the handlers after the view-model property they watch: onChangeSelfView, onChangeUserAccount, onChangeUserId and onChangeMineCoin. The ObservableField locals get the bare property names, and the read values become selfViewValue, userAccountValue, userIdValue and mineCoinValue.

The existing code suggests another scheme: follow its ModelVipFlagGetValue style and use names like ModelSelfViewGetValue. That would keep one naming pattern inside the file. The related binding classes are moving to plain descriptive names such as onChangeMaxLines, onChangeBookDes, localFieldId and fieldId, and I'd rather match that direction than keep the Model-prefix style. So I won't touch the other Model-prefixed names in this pass. They are already readable, and changing them would only make the change bigger.

The real risk is breaking the slot-to-flag mapping while renaming. Everything numeric has to stay exactly as it is: the case labels in onFieldChange, the first argument to each updateRegistration call (0, 1, 4, 5), the dirty bits each handler sets, and the masks 0xc2L, 0xd0L and 0xe0L that guard both the read blocks and the setText calls. The renamed values must still flow to the same views. mineCoinValue goes to tvBalance. userIdValue goes to both tvLevel and tvId. userAccountValue goes to tvSign. selfViewValue goes to the five onClickCommand calls on settingsIcon, tvCoin, llVipGroup, menuItemSecond and menuItemFourth. One local called userId sits next to the view model's getUserId. The local is distinct, but I need to make sure no field or parameter named the same gets shadowed in a way that changes meaning.

The handlers are private, so nothing outside the class should call them. The local variables are confined to executeBindings. I'll still search the project for any reference to the old onChangeModelField names or reflective lookups before I call it done. The sibling binding classes are getting parallel renames. For them, the same rule applies: names change, ids and masks do not.

A test should pin down behaviour rather than names. It should set each of the four ObservableFields on a view model bound to this binding, run pending bindings, and check that the right view text changes: mineCoin updates tvBalance, userId updates both tvLevel and tvId, and userAccount updates tvSign. It should also check that a selfView change re-binds the click commands. Replacing the view model with null should clear the registrations without throwing. All of these passing before and after, with identical results, is the evidence that the rename is purely cosmetic.